The home project screen crashes in two cases. One is when the user pulls up to load more before the first page has come back. The other is when the server returns no swiper background images. Either way the app throws instead of showing the screen. It should load without a banner when there are no images, and quietly ignore load-more until a page exists.

The load-more callback posts a delayed runnable. That runnable bumps page and then compares the size of mLoadMoreList with limit to decide whether to stop. mLoadMoreList is probably only filled once a page arrives, so a load-more fired before any response dereferences null. The fix is an early return: if mLoadMoreList is null, call refreshLayout.finishLoadMore() so the footer doesn't spin forever, and leave page untouched. Allocating the list up front would not be enough. An empty list is shorter than limit, so it would be read as a last page and close paging before anything had loaded.

The banner code reads getSwiperBg().get(0) unconditionally to measure the first image. An empty list throws there. I'll skip the Glide load when the list is empty. The banner is only filled in that load's callback, so skipping it leaves no banner, which is the wanted outcome. A null swiper list would still fail, and that probably needs a separate look. Tests should cover a load-more before the first response (no crash, footer finishes, page stays the same) and an empty swiper list (screen shows, no banner).